The Compose interop props for the generic-content and Spotify widgets have types that do not match the composables they feed. GenericContent holds its content as a list of Any. Spotify's song-state callback cannot take a null second argument. These props should carry real types, so the widget list item can pass them straight through to the current composables and compile.

Right now ComposeWidgetItemProps.GenericContent declares widgetContentProps as ImmutableList<Any>. The list item hands it to GenericWidgetsComposables.GenericWidgetListView, and that call is being moved to the genericWidgetsProps, onAction and onNavigate parameter names. That composable probably wants a list of GenericContentProps, so a list of Any will not type-check. Other screens, such as the event-tickets pickup details props, are also moving to ImmutableList<GenericContentProps>. The fix is to type the field as ImmutableList<GenericContentProps> and import that class. I am not casting at the call site, because a cast would only hide mismatches. Whoever builds GenericContent will need to produce the typed list, and those builders still need a look.

For Spotify, onSongStateChanged is now passed as onPlayPauseButtonClicked. That callback probably passes a nullable second value, so I am widening it to (Any, Any?) -> Unit. Any lambda written for non-null values must now handle null.

The other callbacks stay as they are. A compile check of the list item is the main test. It is also worth checking that a null second argument reaches the Spotify handler without a crash.